The camera card view holder names several of its overlay icons with single letters: imageR, imageN, imageS, imageO and imageU. Nothing in those names says which badge each one is: the multi-person face mark, the chat-support mark, the shared-device settings mark, the popup/menu mark, or the "newly added device" flag. Anyone changing visibility, click handling or the upgrade dimming has to cross-check the layout ids to know what they are touching, and that invites mistakes. I want these fields to carry names that say what each icon is, with no change in behaviour.

Today CameraItemHelper binds five ImageViews in the CameraViewHolder to layout ids, and the names give no hint of what each one is. iv_mark_service_right_multi_person goes to imageR, iv_mark_service_right to imageO, iv_mark_service_right_shared_ring to imageS, iv_mark_service_right_multi to imageN and iv_mark_update_flag to imageU. The helper then registers the holder as click listener on imageO, imageS and imageN. It shows imageU only for the first-added device, or when ActivityStack.forceVisible is set. It switches imageO and imageS according to share type. It tags imageR with MAC + "_face" and shows it only when face AI is supported and the camera is multi-face.

The cause of the confusion is only naming. Reading "imageO.setVisibility(View.GONE)" in the SHARED branch tells me nothing unless I already know that O is the popup mark, which shared-to-me devices don't get, and that S is the settings ring they get in its place. So I'm renaming the fields to what they show: multiFaceMark, supportChatMark, sharedSettingsMark, popupMark and newDeviceFlag. I'm not renaming the layout ids to match. That would spread into XML and any other code that looks the views up by id, which is a wider change than this needs. The field name is what people read in the Java code. I'm leaving imageLeft, imageRight, imageTop and imageBottom alone for now, so the change stays limited to the five opaque ones. Adding comments beside the old names would be the cheaper option, but comments drift, and the letters would still be unreadable at every use site.

This is a pure rename, so every reference has to move together or the build breaks. The declaration line in CameraViewHolder changes. So does its upgrade-state block, which sets alpha 0.2f or 1 on the multi-face, chat-support and shared-settings marks. IpcGroupAdapter and DeviceListAdapter both pass the multi-face mark to loadFaceImage, DeviceListAdapter in two places. The holder's onClick probably tells views apart by id rather than by field, but it still needs a look in case it compares against the old fields. I also need to check for any other adapter or helper that reaches into the holder.

Behaviour has to stay identical, and ordering in the helper matters. The share-type block after the face block is what hides the avatar and the multi-face mark for SHARED devices, even when face AI is supported. I keep that order exactly as it is and only swap names inside it. The first-add condition mixes && and || with forceVisible, and I leave the expression alone so its grouping doesn't change by accident. The "_face" tag on the multi-face mark must stay the same string that the face cache and the face task map use.

The holder's fields are public, so I should search the project for any code outside these adapters that uses the old names. That includes the case of a name being looked up as a string, though probably nothing does.

A successful compile catches most mistakes here. Beyond that, a test should pin down the visibility matrix. Owned and sharing devices show the popup mark and hide the settings ring. Shared-to-me devices do the reverse and also hide the avatar and multi-face mark. The new-device flag is hidden whenever the action mask is hidden. During an upgrade, the three marks and the avatar dim to 0.2 alpha and return to 1 afterwards.